Tapping a reviewer's row on the flavour reviews screen should open that person's profile, but the social helpers give no way to do this. There should be one entry point that any screen can call with a user id to show a user's profile.

UserFollowService today only shares the app through the system share sheet and handles opening a wine that has no match. Nothing in it reaches a user's profile. The reviews-by-taste screen now wires each review row through ActionClickListener with a case meant to open the writer's profile, so the action needs a target. I am adding a static openProfile here beside shareApp. It takes a plain Context, not an Activity, because the caller may only hold a view's context. The Intent names com.soltator.profile.UserProfileActivity by class-name string rather than by class reference, which keeps this package from depending on the profile module at compile time.

The user id is passed as a boxed Long under "arg_user_id". I still need to check that the profile screen reads that extra with a matching type. A null id would still start the screen, so callers should guard on review.user, as the row text already does. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I want to check which context the callers pass. A test should pin down the target class name and the extra key and value.